The "rate us" flow misjudges whether an app store is present. Both the rating prompt at startup and the "Rate us" entry on the More screen test for the app's own package instead of the store's. The answer is therefore always "installed", and on a device without Google Play a market link is fired that nothing can handle. What is wanted: with no store installed, pressing OK or "Rate us" shows the existing "market not installed" message and opens nothing. With the store present, the market page opens as it does now.

MoreActivity.doRating gates the market intent on isPackageInstalled(this, getPackageName()). That asks whether our own app is installed, which is always true, so the toast branch can never run. MainActivity.MARKET_PACKAGE_NAME holds "mp3.download.mp3.download.free.mp3.download", the same string as our R package, so any check that uses it also looks at ourselves. The OK button on the startup rating dialog probably goes through that constant too, though I still need to confirm its exact path. The root cause is one wrong identifier used in two places.

The fix is to make MARKET_PACKAGE_NAME mean the store, "com.android.vending", and have doRating use that constant in place of getPackageName(). I could catch ActivityNotFoundException around startActivity, but the code already has a package check and a market_not_installed string. Repointing the check keeps both entry points consistent and keeps the existing toast. I also want to check that nothing else reads MARKET_PACKAGE_NAME as "our package id". The market URI is built from the p argument, not from this constant, so the details link itself is not affected.

This changes the test setup. Robolectric's package manager knows about the app under test but not the Play Store. The existing test that presses OK on the second rating prompt and expects a market intent will now see the toast instead, unless it installs the store first. I'll add a small static helper in MainActivityTest that registers a PackageInfo for MARKET_PACKAGE_NAME through the shadow package manager. MoreActivityTest can reuse it. Each test starts with a clean package manager, so the "missing" case needs no extra setup.

The tests should pin down both branches. For MainActivity, a new test presses OK on the first prompt with no store installed. It asserts that the latest toast equals market_not_installed and that no activity was started. For More, the rate test clicks "Rate us" once without the store and expects the toast with no started activity. It then installs the store, clicks again, and expects the ACTION_VIEW market intent. Clearing the started activities before each click keeps earlier launches from leaking into the assertions.

While in MainActivityTest I'll tighten two other checks. The first asserts that the first home page's height equals the container height minus the height of child 1, the tab strip, so pages sit below the tabs and not under them. The second covers ExitDialog when setButton is called after show(). Clicking button1 must still reach the listener supplied later, so that case needs its own check.